The push-service class that router activities call to report a tapped push notification has an unclear name, `g_2`, with a method `m`. Nobody reading the call site can tell what it does. The class and the call need meaningful names so the push-click reporting path can be understood and maintained.

When an intent carries a non-empty "pushOriginalMessage" extra, BaseRouterActivity passes that raw message to `g_2.m(this, ...)`. The call sits inside a try/catch, and failures are reported through LogUtil under the "BaseRouterActivity" tag. Judging by this call site, the method probably tells the push channel that a notification message was clicked. The names give no hint of that, so I want to rename the class to PushChannelManager and the method to notifyMsgClicked. I could add a descriptive wrapper around the unclear API instead, but that would leave two names for the same thing.

This is a pure rename, so behaviour must stay the same. The empty check, the arguments, and the exception handling all stay as they are. The class file in com.dianping.base.push.pushservice has to be renamed as well. Every other caller of `g_2` still needs a search and an update, and that probably includes other push-related code. A test should confirm that a non-empty message still reaches notifyMsgClicked and that an empty one skips it.